On the friend-add screen, the received friend-requests list is at risk of showing duplicates. A user pages down, opens a sender's profile and comes back, and the list reloads. Loading the next page then adds rows that are already there. Returning to the screen should leave exactly the rows loaded so far, and the next page should add only the remaining requests. This needs a regression test.

This change is a test only, so the need is to pin down the behaviour of the received-requests list across a reload. With 小红 (user 2) sending 48 extra requests on top of the two that are seeded, user 1 has 50 incoming rows. The first load and one pull-up should give 40 items. I then click the first row, wait for UserHomeActivity, finish it and return to FriendAddActivity. At that point the screen reloads, and the count must still be 40 and not 60 or anything else. A further pull-up must bring the total to exactly 50. That means the reload has to reset whatever paging cursor or offset the activity keeps, or restore it to match the 40 rows already shown. If it doesn't, the next page probably re-fetches or appends overlapping rows.

I give each inserted row a distinct createTime, spaced one second apart and going back from now. This keeps the sort order deterministic so the page boundaries are stable. I wait with host.run after the return so the async reload finishes before I assert. The test goes next to the existing j51 case, numbered j50 so it keeps the test order.